The account, locations and coupon tests each keep their own helper for waiting on the stub server's answers, and those helpers disagree on bounds and timing. Retrofit also delivers answers off the main thread, unlike on a device. Tests should wait one shared way, with answers arriving on the main thread as they do on a device.

Today AccountTests.await idles the main looper for 100 ms with a 50 ms real sleep, for at most 200 rounds, then asserts "no answer in time". CouponsTest.await is bounded by 60 s of wall-clock time. LocationsTest.waitFor runs up to 250 rounds with 30 ms sleeps. Idling the main looper only helps if callbacks land there. Retrofit picks its callback executor by looking at the VM name, so on the JVM it probably runs callbacks on its own threads instead. The host setup can briefly report "Dalvik" while retrofit2.Platform loads, so it picks the main-thread executor, as on a device.

With that in place, one wait fits every test. I'm moving it to Host.await and using the wall-clock bound, because a cold JVM's first HTTPS call can be slow. That means deleting the helper here along with its looper, Duration, BooleanSupplier and assertTrue imports, and pointing callers at Host.await. Callers that still declare InterruptedException need a look. A test should check that a dialog or toast driven by a server answer appears after Host.await.